The student list arrays are named for the wrong fields: the one called studentIds holds first names and the one called studentEmails holds student ids, and the class roster arrays are mixed up the same way. This makes the code misleading and easy to break. The names should match what each array holds, with no change to saved data or keys.

Remove-students rebuilds the "allStudentsList" string and deletes per-student prefs for anyone not in a class. Each record is built from studentIds, studentLastNames and studentEmails, and each key from "year", the current year and the same three values. The test data (" ,Cat,Day,9,...", found by matching "Cat" in studentIds) shows that these slots really hold first name, last name and student id. The names mislead, and the class arrays (classLastNames, classFirstNames, classMiddleNames) are mixed up in the same way. There is also a separate studentFirstNames array in ManageStudentList that collides with the honest name. Whatever still uses it probably needs a look before I drop it.

I am renaming fields, not reordering data. Renaming keeps the saved format and keys the same. Putting the arrays into an order that matched their old names would break every stored key. So here I only swap the names, keeping first, last, id in that order in both the kept string and the removed key. The sort in ManageStudentList, export, share and the tests need the same renames. A test should check that students in a class stay in "allStudentsList" in the same layout, and that the keys removed still match the stored "year…" keys.